With --mutate, a flow's ${NAME} placeholders are not filled from the run's values. The mutation baseline and each break run without the --env values, the mock server's URL and the device's stored values. A flow that types "${U}" and checks "Welcome, ${U}" therefore cannot be measured correctly, whether it runs alone or inside a scenario. The mutation check should run every baseline and every break with the same values a normal run uses, so its score means what it should. The mutate log lines should also be shorter, with the per-break detail dropped.

A normal run gets its values from FlowRunner's environmentFor, which puts cli.envVars over the device's stored values. The mutation path never receives that. MutationRunner calls executor.execute for the baseline and for each break without an environment. ScenarioRunner in SuiteMutationRunner is built with no values either. A flow that reads ${U} therefore runs against unset values, and the baseline may never even pass. Because breaks are derived only from a passing baseline, such flows are poorly measured.

I'll reuse the function the runner already has rather than copy cli.envVars into the mutation plan. Doing that also keeps the device-stored values and anything else that belongs to a session. That means making FlowRunner.environmentFor public, carrying it in E2eRunSpec, and passing it to SuiteMutationRunner and then to MutationRunner. ScenarioRunner gets environmentFor(target.source). In MutationRunner every execution gets its own LinkedHashMap copy, so one run's changes to the map cannot leak into the next break or into another device. While in SuiteMutationRunner, I'll group a run's per-platform assignments by index so they are measured together. I'll also replace the hand-rolled thread runner with ParallelMapper.mapParallel.

I'm also dropping the $listed/$detail text from the "[mutate]" log line. Lines then read like "m1 hide → caught", and the existing login test's expected lines need updating to match. The new test writes a flow that fills "${U}" and checks "Welcome, ${U}", plus a scenario with that flow as its step. It mutates both with --env U=ada and --mutate-max 1, and expects exit code 0 and a 100% score for the flow and for the scenario. Without the values the baseline would not pass, so a 100% score proves they arrived.